Several game flows are tested only as isolated screen pieces. Examples are a betting table starting through the launcher, a found match on the post-matchmaking screen, and an H5 game playing to its end. No test follows these flows from the app's start, so a break in how the pieces connect goes unnoticed. The whole journeys should be tested from start to finish instead.

In BettingTablesTest, aTableTheWalletCoversStartsTheGameThroughTheLauncher funds the wallet with 100 chips and 500 diamonds. It then checks that playing table 0 produces an intent for LiveRoom and that the blocked popup is never shown. It stops at the intent. The job test in GamesJobsTest is being widened to follow a betting table from the home screen's game card through matchmaking to its result. That covers the same step as part of a real journey, not a stubbed one. Keeping both versions would duplicate coverage and let the narrow one pass while the real path fails.

So I drop the unit case and rewrite the class KDoc to say the covered-table path lives in the betting job test. The short-wallet, blocked-player, cash-game consent and leaderboard cases stay here, since the job test does not walk those branches. LiveRoom, verify and never may still be used by other tests in this class. I still need to check that before removing any imports.